In the babysat accounts item parser, the locals that hold the looked-up JSON values are named `primitive` and `primitive2`. That hides which key each one came from. The parser should read clearly, with each value's name saying what field it holds. The behaviour must not change.

Today `parse` in BabysatAccountsItemDeserializer calls `this.parent.getPrimitive` for "id" and then for "name", and stores the results in `primitive` and `primitive2`. A null lookup gives an id of 0 and a null name. The comment already says so. The code works, but a reader has to follow each numbered local back to its lookup to see which field it feeds. I rename them `idPrimitive` and `namePrimitive`, after the JSON key, and leave the null checks, defaults and setter calls exactly as they are.

I also want to give the same treatment to the sibling deserializers, the Solbelia log item and invite parsers, so the naming matches across them. This is a pure rename with no logic or API change, so no new test is needed. Any existing parsing tests probably still pass untouched. If I add one, it should cover a missing "id" giving 0 and a missing "name" giving null.